The null and uninitialized-property checks in our listeners call a `Checks` helper from `runtime.jvm.internal`. These should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` instead, so that every listener relies on the same stock runtime and nothing depends on a separate helper. Each check should keep its current behavior and its current name strings.

In the delete-dialog click listener, `onClick` asserts that `activity` and `binding` are non-null through `Checks.checkNotNullParameter`. If `activity.adapter` is null, it calls `Checks.throwUninitializedPropertyAccessException("adapter")` and then `throw null`. I want these calls to go to `Intrinsics`, which offers methods with the same names. The swap here is the import plus three call sites. The argument strings stay as they are ("this$0", "$this_apply", "adapter"), and so do the `throw null` and the empty-data toast path. Swapping the import alone is not enough, because the class name is written at every call.

This has to be done consistently across the other listeners as well. Some of them use differently named helpers, such as `checkParameter` and `throwUninitialized` in the download task. Those need mapping to `checkNotNullParameter` and `throwUninitializedPropertyAccessException` rather than a plain rename. The files not covered here probably still need a look for stray `Checks` usages.

A test should pin two things down. With a null adapter, clicking must still raise an uninitialized-property exception that names "adapter". With an empty adapter, clicking must still show only the toast.